Number fields across the app read typed values in different ways, so the same text can be accepted by one validator and read differently elsewhere. This matters most where the device uses a comma as its decimal separator. The range validator, the range apply step, the sweep export, the step dialog and the other field validators should all read a number the same locale-aware way. That way a value that passes validation is the value that gets saved or used.

Right now RangeValidator turns its text into a number through AppUtils.getFrequency, for both the value being checked and the other bound. The apply listener then saves the range using AppUtils.parseFloat. Other dialogs use parseFrequency or parseFloat. Because the checking and the saving go through different helpers, nothing guarantees that the value that passes the 1 to 22000 check, or the From/To ordering check, is the same value that ends up in pref_slider_range_from. I'm switching every call site to AppUtils.parseFloatValue. It parses with NumberFormat for the device locale, trims the text, and returns 0 for text that isn't a number.

The bounds stay as they are. Both are inclusive, with the same messages. Any text that fails to parse becomes 0 and is rejected as below 1, which is reasonable. RangeApplyClickListener, FieldValidator, Validator, SweepExportClickListener and StepSelectClickListener all need the same swap. The old helpers should probably be removed once nothing calls them. A test should check that "1,5" under a comma locale is validated and saved as 1.5, that 1 and 22000 are both accepted, and that a From value greater than To is rejected.